Tapping the mobile hotspot notification does not reliably open the app. The notification should carry a tap action that works every time it is posted and replaced, so users can get from a hotspot alert into the app.

When a hotspot message is present, the code builds the notification through NotificationUtils.buildNotification and passes Intent.FLAG_ACTIVITY_NEW_TASK as the third argument, next to myIntent. That argument is probably the flags for the PendingIntent wrapped around myIntent, not flags for the intent itself. An activity-launch flag in that slot is then read as a PendingIntent flag with the same bit value. That likely changes how an existing PendingIntent for the same intent is treated, which could leave an earlier tap action dead. Hotspot notifications all reuse the R.string.mhs_mobile_hotspot id and replace each other, so this can show up every time a new alert is posted.

I will pass 0 there and leave the icon, title, message and id unchanged. If the activity needs a new task, that flag belongs on myIntent itself. I still need to check how buildNotification uses the argument, and whether other callers pass intent flags there as well. A test should post two hotspot notifications in a row and check that the content intent of the latest one still opens the expected activity.